Across the mine module's presenters, the view contracts are named View2 and the model calls use get-style names (getVouchers, getVersion, getAllAmount, saveUserInfo). These names no longer match the contract and request classes they depend on. The presenters should build against the current contract views and request methods, with behaviour and error messages unchanged.

VouchersPresenter takes a VouchersContract.View2 in its constructor and casts view to View2 before calling showVouchers or showVouchersError. It calls model.getVouchers(). The contract's view interface is now VouchersContract.View, and the request class names its method requestVouchers. So the presenter has to follow those names or it won't compile. I'm making it a pure rename. The constructor parameter and every cast move to VouchersContract.View, and the call becomes requestVouchers(). The callback keeps its shape: the "0000" branch shows the result list, other codes show getRetInfo(), and onError still shows "请检查网络". The null checks on view stay as they are.

The same rename runs through the sibling presenters. MineInfoPresenter now calls requestAccountInfo, requestAllAmount and requestBadge. InfoSavePresenter now calls submitReport. VersionPresenter and AmountPresenter change the same way. Every activity or fragment that builds these presenters or implements the old View2 interfaces probably needs updating too, and I still need to check those. Tests should confirm the success and error callbacks reach the same view methods with the same messages.